The JobIntentService work loop in MultiModeTask refers to helper types named a0_2 and b0_2 and to a field named `a`. Those names say nothing about what the types are, so the work-dequeuing code is hard to read and maintain. They should be given descriptive names that say what they do, with no change in behaviour.

In case 2 of MultiModeTask, the code reads the engine from `((JobIntentService) target).a`, which has type b0_2. It then locks on `engine.b`, takes `engine.c` as the JobParameters and dequeues a JobWorkItem. Each item's intent gets the class loader from `engine.a`, and the item is wrapped in an a0_2. From this use, b0_2 is plainly the job-service engine and a0_2 is the work-item wrapper. The names hide that. I'm renaming them JobServiceEngineImpl and WrapperWorkItem and renaming the service field to mJobImpl. The loop logic stays as it is.

This is cross-file. The classes in androidx.core.app and the field on JobIntentService have to be renamed where they are declared, and every other reference needs to be found and updated. I'm leaving the engine's inner fields a, b and c alone for now to keep the scope small, even though they are just as unclear. The check is that the project compiles and that dequeuing and the null-work exit still behave the same.